The default empty modifier used by many composables is reached through `setTranslateY` instead of Compose's `Modifier` companion. That makes the code hard to read and ties it to an unclear type. Every use should refer to the standard `Modifier` so the intent is obvious.

In `content`, the starting modifier is taken from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. It is then fed to `onAttachedToLayoutParams.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` to get a fill-max-width modifier, and after that into the scroll chain. The same pattern shows up in many composables: `TermRead`, `AssetsSummary`, `OptionsMenu`'s default parameter, `DropMarker`, `ResearchScreen` and others. `setTranslateY` is an unclear name that says nothing about where the empty modifier comes from. Going through `androidx.compose.ui.Modifier` names it directly.

I'll import `androidx.compose.ui.Modifier` in each file and read `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` at every site. I'll keep the member name as it is, so the receiver is the only thing that changes. `OptionsMenu` declares its parameter type as `setTranslateY`, so that type has to become `Modifier` too. Any remaining reference to `setTranslateY` as a type or receiver still needs a look. Tests should confirm that each composable still compiles and lays out the same.